Several music test classes start by listing the same three phone songs by hand, and some of them keep their own private copies of helpers for finding a tab's child fragment and the "add to playlist" picker. The duplication makes the fixture easy to drift between tests. The shared test support should own the standard library and these helpers, so each test states only what is special to it.

Right now MusicSearchTest's setup calls PhoneMusic.install and then adds the same three songs ("Blue Sky" and "apple tree" on Anna's Summer album, and "Cold Rain" on Bert's Winter album) that NowPlayingTest and PlaylistsTest also add. It also keeps a private child(host, cls) that walks the host's child fragment manager. That is almost the same loop as the one inside PhoneMusic.tab, which just starts from the "LocalMusicFragment" host. Copying the song list into each class means that changing the fixture means editing every test.

I'll move the three-song setup into PhoneMusic as a single call and make child a public static there. tab can then delegate to it, so there is only one loop. The picker helper and the playlist click sequence from NowPlayingTest move there too. In this class the setup shrinks to that single call, and child comes in through a static import instead of the private method. Its behaviour stays identical: the first fragment matching the class is returned, and an AssertionError reading "no tab …" is thrown otherwise. Nothing here should change which songs exist or their order, so the existing search assertions should pass untouched and serve as the check.